The action bar's find action and menu-item forwarding cast the toggle listener to DocumentToolbar. The print-enable check for PDFs (document type 5) reads a per-fragment docFunction.printDisabled flag. Both rely on older types and fields that are being retired across the editor, so this class no longer lines up with the rest of the code. The action bar should keep working as before: find, print gating and forwarded menu items behave the same. It should use the current viewer controller type and the app-wide print permission instead.

Today ActionBarManager casts its listener to DocumentToolbar in three places: hideFindRunnable, the find branch of onActionSelected, and the 297/324 branch. Both doc comments say listener must be a DocumentToolbar. The availability check for the print action returns false for PDFs (documentType 5) when the engine reports the PDF as not printable. It also returns false when host.docFunction.printDisabled is set. Related code elsewhere is moving off older names, for example PenToolbar now reads docInfo.docType and uses AppFeatures instead of Config. This class has to follow or it will not fit the new types.

I'm changing the casts to ViewerController and keeping them as hard casts. I'm not adding an instanceof guard, because that would silently swallow actions that currently fail loudly. The doc comments get updated to name ViewerController so the contract stays accurate. For print, I'm replacing the per-host flag with !AppFeatures.isPrintAllowed(). That makes the decision global rather than per fragment. I still need to check that whatever used to set docFunction.printDisabled now feeds AppFeatures. Otherwise a restriction applied to a single document would be lost. The EvInterface IIsPDFPrintAble check stays as it is.

I also need to confirm that every listener passed into ActionBarManager really is a ViewerController, and that ViewerController exposes onMenuItem(int). A test should cover several things. Find and actions 297/324 should reach the controller's onMenuItem and hide the bar. The print item should be reported unavailable for type 5 when print is disallowed, and available otherwise.